The text-report export class is hard to read because of cryptic and misleading local names. The range export takes six parameters named d1, m1, y1, d2, m2, y2. The monthly export writes through variables called temp and temFile, which suggests a throwaway file when it is in fact the returned report. The per-shift extras are named extra, extra2 and extra3 while they come from getExtra0, getExtra1 and getExtra2. sendText takes its recipient as schMail. I want these names to say what they hold, with identical output and behaviour, so the report code is easier to maintain.

The class builds plain-text shift reports and shares them. createTextFileForRange takes a start and an end date as d1, m1, y1, d2, m2, y2. It passes them in that order to hand.getAllInRange together with workName. It also formats them into a label of the form "%02d.%02d.%d-%02d.%02d.%d", which goes into the cache file name. A reader has to work out which triple is the start and which is the end. I am renaming them to fromDay, fromMonth, fromYear, toDay, toMonth and toYear. The argument order to getAllInRange and String.format stays exactly as it is, so the queried range and the file label do not change.

In the monthly export path, the report is written to a cache file named after the month or the search-result label. The local File is called temp and the stream is called temFile. That reads as a temporary file, yet the same object is stored in lastFile and returned to the caller. I am renaming these to file and out, matching the names the range method already uses. The write, the close, the lastFile assignment and the existence and readability check that guards the return all stay in place.

The per-row builder declares extra, extra2 and extra3 from getExtra0, getExtra1 and getExtra2. That is an off-by-one naming that invites mistakes when someone later touches the extras. Renaming them to extra0, extra1 and extra2 lines them up with the getters and with the totalExtra0 to totalExtra2 names right beside them. The only other use is the call to Utils.removeDotsOfExtra. There the order stays 0, 1, 2, so the formatted armZiot values are unchanged.

In makeTextToMail I am dropping the one-use ShiftList local and the explicit cast. The task is constructed and execute().get() is called in one expression. The catch blocks for InterruptedException and ExecutionException stay as they are. I need to confirm that TaskList's execute().get() is typed so the assignment to the ArrayList field compiles without the cast. If the generic type is Object or a wider list type, I keep the cast. The behaviour is otherwise the same: get() still blocks, and a failure leaves list as it was.

sendText's parameter schMail becomes email. It is only placed into EXTRA_EMAIL. Callers pass it by position, so they are unaffected, though a quick search for named references does no harm. I am deliberately not restructuring anything else: no behaviour change, no new error handling, no merging of the two file-writing paths. The other renames going on around the project are in the same spirit, and keeping this one purely cosmetic makes it easy to review.

For verification, the main thing a test should pin down is that outputs are byte-identical to before. First, a range export from 5.3 to a later date yields a file named "Report_<work>_05.03.<year>-..." with the same content. Second, the monthly export returns a readable file in the cache directory named after the month label, and lastFile points at it. Third, a row with three distinct extra percentages still shows them in order 0, 1, 2. Fourth, the email intent carries the given address in EXTRA_EMAIL.